Values saved through the encrypted file storage cannot be read back. After a write, the next read treats the file as unreadable and throws it away, so whatever was stored is lost. Written data should survive and read back exactly as written.

Right now `schrijf` encrypts into `File(map, "$sleutel.tmp")` and then renames that onto the real file from `bestand(sleutel)`. EncryptedFile binds the ciphertext to the file name it was written under. After the rename the name no longer matches, decryption fails, and the read path treats the file as unreadable and deletes it. So every write is effectively lost. I still want the temp-file-then-rename approach, so that a crash mid-write never leaves a half-written target. The fix is to give the temp file the same name as the target, `bestand.name`, and put it in a `tmp` subfolder of `map`. I have to create that subfolder (`tmp.parentFile?.mkdirs()`), which also creates `map` itself.

The existing `tmp.delete()` for a leftover temp file still matters. EncryptedFile refuses to write to a file that already exists. The class comment needs to explain why the temp file is named this way, so nobody "simplifies" it back. I should check that the rename step still points at the new location, and whether anything that lists `map` could trip over the `tmp` folder. Old `.tmp` files left over from the previous scheme are probably harmless, but worth a look. A test should write a value and read it back unchanged, which needs a real master key. It should also check that a leftover temp file does not block the next write.